The search results video tab sets up its pull-to-refresh and list spacing through calls whose names are unreadable, such as OooOOOo, OooO0oO, Oooo0oo and OooOO0O, plus a QMUI helper reached as OooO0OO.OooO0o. Nobody can tell from the code what sets the header, what ends the refresh, or what converts dp to pixels. I want this fragment to use the libraries' readable public API, the same way the other fragments are being converted. Behaviour must not change: the same header look, a pull that reloads from page 1, the refresh ending when loading completes, and the same 8dp item spacing.

Today the fragment does several things through names that say nothing. It builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and a white accent colour, then installs it on the SmartRefreshLayout. It registers a listener whose callback sets page to 1, so the next response replaces the list instead of appending to it. It ends the refresh in showLoadingComplete. It also passes a dp-to-pixel conversion of 8 into SpaceItemDecoration. Every one of these calls uses an unclear name, so reading and maintaining the fragment means guessing.

The fix is to call the same behaviour by its real names. On the header that means setTimeFormat and setAccentColor. On the layout it means setRefreshHeader and finishRefresh, and the imports come from the api and listener packages. For the spacing I use QMUIDisplayHelper.dp2px. I am applying the same mapping in OnSaleFragment, SearchResultProductsFragment and HomeFragment, so the names stay consistent across the project. The other call sites that use these names still need a look so nothing keeps the old form.

The listener needs care. The sibling search fragment registers an OnRefreshListener through setOnRefreshListener. This fragment uses a different listener type and a different setter, so it is tempting to make it match. I won't. I keep it as a multi-purpose listener, with SimpleMultiPurposeListener registered through setOnMultiPurposeListener, and override only onRefresh(RefreshLayout). That keeps the registration as it is now rather than quietly changing which events the fragment hooks. The @Override annotation will flag it at compile time if the callback signature doesn't exist on SimpleMultiPurposeListener. The remaining no-op callbacks in the simple listener should not affect anything, because load-more runs through the adapter. That is probably true, but I want to confirm it.

A test should check these things. A pull-to-refresh resets page to 1 and the response replaces the list contents. showLoadingComplete stops the refresh indicator. The header shows the "更新于 %s" time format in white. Item spacing matches 8dp converted to pixels on the test device, same as before.